The app's start-up starts only the package receiver and the web explorer. The background work that keeps the file index current is never started from the application. That work includes the MediaStore change observer, the file monitor, the periodic keep-alive work and the storage service. As a result, files changed while the app is not in front never reach the index. Process start should bring this work up, tied to the process lifecycle and to the restriction tracking. WorkManager should be able to start even though no start-up provider configures it.

Today App.onCreate registers only the PackageReceiverManager observer on the ProcessLifecycleOwner lifecycle and sets up WebExplorer. The lazy init, gated by lazyInitDone, runs only MigrationManager. Nothing starts ProcessLifecycleObserver or FileMonitorLifecycleObserver, nothing enqueues the KAWork jobs, and AceStorageService is never started. MediaUriObserveService now asks FgsTimeTracker.getOrCreate(context).isRestricted() instead of a static AppState. For that answer to be meaningful, the tracker probably has to exist from process start, so I create it in onCreate.

I put the two lifecycle observers next to the existing one on the same process Lifecycle, kept in a local variable. That way foreground and background transitions drive them the same way they drive the receiver. The work enqueueing and the service start need storage access, so they go in the lazy init after migration, not in onCreate. That keeps them once-only through lazyInitDone. WorkManager is normally initialised by a start-up provider. Here no provider declares it, so App implements Configuration.Provider and returns a default Configuration, and WorkManager can initialise on demand when KAWork enqueues. It is worth checking that the manifest does not also keep WorkManager's own initializer, because the two would conflict.

The file monitor observer asks the storage for access when the process comes to the foreground. PackageReceiverManagerTest therefore needs an emulated external dir. Because the process lifecycle outlives each test's Application, both that test and the new BackgroundWorkTest reset the lifecycle to CREATED afterwards. The new tests should pin down several things. With all-files access granted, starting the app enqueues the KA works and starts the storage service. The media job scheduling respects the restricted state. A reset event carries the storage root as its path. Files in Download end up indexed.